CommentPresenter has duplicate entry points. getCommentReplies does the same as getReplyList, and submit does the same as praise. Callers use them interchangeably, so the API is confusing and harder to maintain. Each action should go through one clearly named method.

In CommentPresenter, getCommentReplies only forwards to getReplyList, and submit only forwards to praise. praise already has a doc comment listing what its type codes mean ("0" post, "1" film review, "2" post comment, "3" review comment). submit has no doc, so a caller who reaches for it never sees those codes. The same pattern of thin pass-through names also shows up in ImageLoader, ParamEncoder and ApiRequest. I want each action to have one name. Keeping the aliases and marking them deprecated would only postpone the cleanup, so I delete them. I keep praise and getReplyList because they carry the documentation and match the underlying api calls.

Once the aliases are gone, every caller has to move to the surviving name. In FilmReviewDetailActivity that means the like handlers switch to praise, the reply loader switches to getReplyList, and the follow action switches to followUser. Other callers in the project probably need the same treatment. Behavior does not change, because each alias forwarded its arguments unchanged. That includes operate, which still sends the like path through praise. The real check is that the project compiles with no references left to the removed names.